The number formatting helper in StringUtil that rounds a float to a given count of decimals relies on the deprecated BigDecimal.ROUND_HALF_UP int constant, which triggers deprecation warnings. It should use the supported API while keeping the rounding results exactly the same.

Right now getNumberStr turns the float into a string with String.valueOf, builds a BigDecimal from it, and calls setScale with decimals and the int constant BigDecimal.ROUND_HALF_UP, then returns toPlainString. The int rounding constants and the int overload of setScale have been deprecated since Java 9, so this call produces a warning. The fix is to pass the RoundingMode.HALF_UP enum instead, which means importing java.math.RoundingMode. The enum overload rounds the same way, so the results don't change.

I'll leave the String.valueOf step alone. It keeps the float's shortest decimal form, where the double constructor would expose binary artifacts. A test should confirm that halves still round up, for example 2.5 with zero decimals gives "3" and 1.005f with two decimals gives "1.01". It should also check that a negative value rounds away from zero. Other deprecated rounding constants in the file probably deserve a look too.